Several UI test classes each carry their own private copy of the same view-tree helpers: collecting the visible texts under a view, and finding the first view of a type. The copies differ slightly and drift apart. The tests should share one version so they read and behave the same.

In PaymentsTest, dialogText takes the latest dialog from ShadowDialog and passes its decor view to a private texts(View, StringBuilder). That helper appends the text of each visible TextView followed by '|', and it recurses into ViewGroup children. MoveOutTest, NewLeaseTest and HomeTest each have their own texts helper. NewLeaseTest also has a private first(View, Class), and RenewalTest has a checkBox finder that does the same job for CheckBox. I will put a single texts(View) and a generic first(root, type) in AppTestBase, delete the copies, and drop the View and ViewGroup imports that PaymentsTest no longer uses.

The shared texts returns a string instead of filling a builder. It still checks visibility only on TextViews, and it still ends each text with '|', so dialogText should produce the same string as before. HomeTest is the exception: its copy used '\n' as the separator and ignored visibility. Its assertions probably still need a look under the shared rules. The existing dialog assertions in PaymentsTest should go on passing unchanged.